The bottom-popup helpers and the shared popup parameters use "animal" where they mean "animation". There is a boolean parameter named animal and a field named animalStyleId. Anyone reading or calling these helpers has to guess what the flag controls. The misspelling also runs into the public PopupParam field, so the meaning of "pass false to turn off the animation" is muddied. The naming should describe the animation behaviour clearly, with no change in what the helpers do.

Today showPopupBottom in both overloads passes a boolean animal through to getDeFaultPopupParam. That method builds a UtilDialog.PopupParam with widthScale 0.95, topOffset 15 and the rect4_white background. When the flag is false, it sets animalStyleId to 0. In UtilDialog, showPopupWindow only calls setAnimationStyle when that id is non-zero, so 0 leaves the PopupWindow's default animation in place. The default for the field is R.style.popwindow_anim_style. The logic is fine; only the names are wrong. I'm renaming the parameter to animated and the field to animationStyleId. I'm not inverting the flag's sense or splitting it into separate methods, because the goal is purely readability and call sites should keep passing the same boolean.

The field is public on PopupParam, so renaming it is a source-breaking change. The declaration and the check in UtilDialog move together with the uses here. I still need to search the project for any other code that sets animalStyleId directly, since those places would stop compiling. The Javadoc on getDeFaultPopupParam mentions both names and should use the new ones. Behaviour stays identical. A test would only need to confirm that passing false yields animationStyleId 0 and passing true keeps the popwindow_anim_style default.